The second argument of `showGuidePage` in the guide screen is called `paintFirst`, a name that says nothing about its purpose. It only decides what a tap on the guide image does. It should be renamed so readers can tell what the flag means without tracing into the click listener.

Right now `showGuidePage` builds a `LinearLayout` holding an `ImageView` that shows the given resource. It forwards its boolean `paintFirst` straight to the `GuideClickListener` that it attaches to that image. Within this method the flag does nothing else. So its meaning lives in how `GuideClickListener` uses it, which is probably deciding whether a tap opens the main screen. The name `paintFirst` suggests drawing order, which misleads. I'm renaming it to `openMainOnClick` to describe the click behaviour. Before I commit to that name, I still need to check it against the listener's constructor.

This is a rename only. The layout, the image setup and the listener wiring stay exactly as they are, and the position and type of the argument don't change, so callers passing true or false need no edits. The listener's own field or parameter name probably deserves the same treatment, and that still needs a look. There is no behaviour to test beyond the existing guide flow, which should behave identically.